The frame-with-text-and-image binding finds its children through the generated R.id fields. It should instead look them up by fixed numeric ids, like the other binding classes. That keeps lookups and missing-view errors consistent across layouts without depending on R at runtime.

Right now the binding sets id from R.id.title_text, subtitle_text, image_view and footer_text, one before each lookup. It breaks out of missingId at the first null, so id names the child that failed. I am replacing each reference with its literal value: 2131361897, 2131361898, 2131361899 and 2131361964. The other binding classes are getting the same treatment. Keeping the assign-then-lookup order unchanged preserves the existing failure reporting.

The main risk is a wrong number. The same resource name does not map to one value everywhere: title_text is 2131362477 in ItemBinding and 2131362163 in NewsPagerBinding. I cannot copy values between classes. Each one has to be checked against this layout's own resources. The error message probably resolves the resource name from the id, so a wrong literal would report a misleading name. A test should pin down four things: a full layout binds, a missing footer reports that id, lookups stop at the first missing child, and a mistyped view at image_view still throws ClassCastException.